On the How To Use screen, the "leave footprints" switch flips as soon as it is tapped. If the request to save the setting fails, the switch keeps showing the new state anyway, so the UI disagrees with the server. The switch should go back to its previous state when the call fails.

Today the click handler flips `switchFootPrints` between `LEAVE_FOOTPRINTS_ON` and `LEAVE_FOOTPRINTS_OFF` and updates the button images before the stealthy-visit API call is made. Both the error and the success callbacks are empty. A comment even says the flip is never rolled back. A failed request therefore leaves the switch showing a value the server never accepted.

I'll put the rollback in the `error` callback of `apiSetStealthyVisit`. It restores the opposite of `switchLeaves`, which is the value that was sent, and calls `setButtonImage` with the same views the click handler uses. I also need two guards. If the activity is destroyed, I skip the rollback so I don't touch dead views. If `switchFootPrints` no longer equals `switchLeaves`, the user has tapped again since this request went out, and the old failure must not overwrite the newer choice.

I'll update the stale comment in the click handler. A test should check that a failed call restores the earlier state and images. It should also check that a failure arriving after a second tap leaves the newer state alone.